The ad model keeps reward amounts under misleading names. The install reward is stored as "score", the first-run reward as "rating" and the second-run reward as "price". Anyone reading the lock screen or list code can't tell which payout is being shown or summed, which makes mistakes easy. The reward amounts should be named for what they are, matching the server's InstallMoney, FirstRunMoney and SecondRunMoney fields. What users see on screen should not change.

In LockActivity the reward label tv_reward1 is filled from mCurrentAdInfo in three ways. Link, joke, game and novel ads with status "0" show "+" and getRating(). App ads show "+" and the formatted sum of getRating(), getScore() and getPrice(). Other types, such as invite, with status "0" show getRating() formatted without the plus. The parsers in CommonAdListActivity and ExtensionAppDetailActivity show what these really hold: InstallMoney goes into setScore, FirstRunMoney into setRating, SecondRunMoney into setPrice. So "rating" really means first-run money everywhere here. I'll rename the accessors to getInstallMoney, getFirstRunMoney and getSecondRunMoney rather than adding aliases next to the old ones. Keeping both sets would leave readers still guessing which one to use.

This is purely a rename, so behaviour must stay the same. Each call should map one to one, and each sum should keep the same three operands so the total is unchanged. Every caller has to move together, or the build breaks. That means AdPageChangeListener, MoneyAdapter, AdListAdapter, AppDetailFragment, AppRunInfo and both parsers, and probably the model class and any other users still need a look. A test should parse a sample ad node and check that each new getter returns its matching server field. It should also check that the app reward label still shows the formatted sum of all three amounts.